The zip code search dialog opened from the location category list can crash if the screen rotates while it is open. After the rebuild, entering a valid zip throws a NullPointerException instead of handing the code to the list. The zip should still reach the list that asked for it.

Right now `FragmentZipSearch` gets its `ZipResultHandler` from `setHandler`. When `onCreate` finds `mHandler` null, it falls back to whatever fragment sits under `FRAGMENT_TAG`. After a configuration change the dialog is recreated, so the handler passed through `setHandler` is gone. When `LocationCategoryFragment` opened the dialog, it is probably not the fragment under that tag, so the lookup comes back null. The positive button then calls `mHandler.gotZipCode(zip)` and crashes.

The fragment manager keeps a target fragment across recreation. So in `onCreate` I will prefer `getTargetFragment()` and fall back to the tag lookup only when no target is set. That keeps callers that rely on the tag working. Giving `LocationCategoryFragment` that tag instead would be fragile and could clash with the existing owner. The caller needs `setTargetFragment(this, 0)` next to `setHandler(this)`. It shows the dialog with its own `getFragmentManager()`, so both live in the same manager, which a target fragment requires. The cast assumes the target implements `ZipResultHandler`. `setHandler(this)` already compiles, so that holds. I will update the comment to name the lookup order.

A test should open the dialog from the list, rotate the screen, enter a valid zip, and check that the list fragment receives `gotZipCode`.